The command-line parser still uses the deprecated boxing constructors, `new Integer(...)` for the port argument and `new Boolean(...)` for the debug-mode environment check. These produce deprecation warnings on current JDKs. Replace them with non-deprecated equivalents, keeping the parsing and reporting behaviour exactly as it is.

In CmdLineParser the port value is read as `new Integer(portArg)` and auto-unboxed into an int. A missing or malformed argument throws NumberFormatException, which the surrounding catch handles. The warning about ignored args is gated on `new Boolean(System.getenv(ENV_CUBEIDE_SERVICES_DEBUG_MODE))`, which is true only for "true" in any letter case and false for null or any other value. `Integer.parseInt` and `Boolean.parseBoolean` give the same results without allocating a box. `parseInt(null)` also throws NumberFormatException, so the no-following-argument case still lands in the existing catch. I'm using the primitive parsers rather than `valueOf`, because the results are consumed as primitives anyway.

The same deprecated pattern shows up elsewhere, in the cleanup service, the application's remote-debug checks and a map put, so those get the same treatment together. A test should pin down two things. First, a valid port is returned and its slot nulled, while a bad or missing port still hits the catch. Second, the debug-mode check accepts "TRUE" and rejects unset or other values.